The credential store's encrypt and decrypt helpers are hard to read. Locals have names like `string`, `decode`, `doFinal` and `copyOf` that say nothing about what they hold. Every platform call is followed by a Kotlin-internal null assertion on a value that the Java APIs never return as null. I'd like these helpers to read like ordinary hand-written Java, with names that describe the data, while behaviour stays exactly the same. That includes the stored format, so existing saved entries keep decrypting. The same clutter sits in the CA bundle writer and the SIP message parser and should be cleaned there too.

Today `get` reads the stored string from `prefs` and Base64-decodes it with `NO_WRAP`. It treats the first `IV_BYTES` bytes as the GCM IV, decrypts the rest and returns it as UTF-8. Any exception lands in the catch block, which clears the entry on permanent failures. `put` lets the cipher pick a fresh IV, reads it back, and encrypts the UTF-8 bytes. It builds an array with the IV first and the ciphertext after, then stores that as `NO_WRAP` Base64. Key creation builds an AES-256 GCM/NoPadding key in the Android keystore and returns it. Several of these steps are wrapped in `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` or `checkNotNull`, and the locals are named after the methods that produced them.

Those assertions guard `Cipher.doFinal`, `getIV`, `String.getBytes`, `Arrays.copyOf` and `KeyGenerator.generateKey`. None of these returns null in the paths used here, so the checks only add noise and tie plain Java code to a Kotlin-internal class. I plan to drop them and rename the locals to `stored`, `data`, `plain` and `sealed`. Those names say what the bytes are: the raw stored string, the IV-plus-ciphertext buffer, the decrypted text and the encrypted output. In the key helper I can return `keyGenerator.generateKey()` directly. I considered swapping the assertions for `Objects.requireNonNull`, but that keeps the same noise for values that cannot be null, so removing them is cleaner. I'm leaving `kotlin.text.Charsets.UTF_8` as it is. Changing the charset source is a separate decision, and this work stays a pure readability pass.

On edge cases: in `get`, a surprising null would have raised an exception inside the try, and that still holds. Any failure still reaches the same catch, and permanent ones, including a bad tag or bad Base64, still clear the entry. In `put`, a null IV would now fail at `iv.length` with a plain NullPointerException instead of the intrinsic's message. It still goes through the `catch (Throwable th)` path and reaches the caller. The IV-first layout, the `IV_BYTES` offset, `TAG_BITS` and the `NO_WRAP` flag on both sides all stay as they are. That matters most, because entries already on devices must still decode.

The same pattern appears elsewhere. In `CaBundle` the assertions on `aliases()` and on each alias go, and the `system:` filter stays. In `SipMessageParser` the checks after `substring`, `Pattern.compile`, `matcher` and `toLowerCase` go, and the temporary `lowerCase` locals fold directly into `name` and `reason`. The trimming, lower-casing order and length checks there stay the same. I should also check whether any remaining reference to `Intrinsics` in these files becomes an unused import.

A test should pin down that a value written by `put` comes back unchanged from `get`, including non-ASCII text, and that the stored string is `NO_WRAP` Base64 with the IV first. It should also check that a corrupted or truncated entry makes `get` return null and clears it. For the parser, existing header-parsing and truncation tests should pass unchanged. That covers first-value-wins on repeated headers and the code-point cut plus ellipsis.